The photo viewer dismisser implements the viewer fragment's exit callback through an interface called `a` with a method `a()`. These names say nothing about their purpose and make the code hard to follow. It should use the library's descriptive exit-listener names so the code reads clearly.

PhotoViewerDismisser implements PhotoViewerFragment.a and overrides a(). When the viewer exits, it posts clearViews through activity.runOnUiThread, because that callback can arrive off the main thread. The behaviour is fine, but the names hide what the hook is for. Related code is moving to descriptive names: PhotoViewer.setClickSingleImg, setShowImageViewInterface and start. So I'll point the class at PhotoViewerFragment.OnExitListener and override exit() instead.

I'm not touching the body. The runOnUiThread posting and the clearViews arguments (dotGroup, frameLayout, decorView, fragments) stay as they are. A supertype and its method have to match, and the library's fragment already declares OnExitListener and calls exit(), so only this class needs the rename. Anything else that implements or calls a() probably needs updating too, and I still need to check for those.

A test should confirm that when the viewer exits, exit() is invoked and the views are cleared on the UI thread.